The game now starts customer support (the CRM) once the SDK is ready, but the test harness knows nothing about it. There is no local support backend, and the support singletons carry state between Robolectric tests. The FAQ and other support models need tests that run from a clean game start against a local server.

GameTest's startup helper installs the local CGI, community and stats servers and starts LocalServers. It resets the SDK and clears cached statics such as payV2's m_IGGID_v2 and WegamersSDK's mInstance, so each test looks like a fresh process. The activity now calls IGGCRM.sharedInstance(...).init() in the SDK-ready callback. Robolectric keeps static state between tests, so the IGGCRM, IGGMessageManager and CrmModels singletons, plus the HTTP client instances, would leak from one test into the next. The support calls also need a local endpoint to talk to.

I'll install a local CRM server next to the others, before LocalServers.start(). After resetSdk I'll reset the support state through a separate helper in the crm package, so GameTest stays free of CRM internals. Clearing it in GameTest's setup, as with payV2 and WegamersSDK, seems the right place. The reset must stop an initialised message manager before nulling it, or a running manager could fire into the next test. Tests such as the FAQ model's should check categories, questions, search and rating against the local server.